The generated JavaScript for details forms misbehaves in several ways. After the grid store loads, the first row is not selected reliably: on a grid that is not yet rendered nothing gets selected, and on an empty rendered grid a stray afterrender listener is attached. Grid columns configured to hide while a details form is open stay visible when the form opens in a window, and they never come back after saving. One of the generated grid-initialization snippets is also missing a closing parenthesis. All of this should produce valid, correct script.

The store-load handler I generate for auto-selecting the first row has an `if (grid.rendered)` with no braces. Its body is another single-line `if` that checks `getTotalCount() > 0`, and the following `else` binds to that inner `if`, not the outer one. So when the grid is rendered but the store is empty, the code registers an afterrender listener that will never fire in a useful way. When the grid is not rendered yet, nothing happens at all, which is the case the comment says should defer selection to afterrender. I am adding braces around the rendered branch so that the `else` pairs with the rendered check. I prefer this to reordering the conditions because it keeps the emitted structure matching the comments next to it.

The hide-grid-columns logic currently runs only inside the `detailsPanel != null` branch, the embedded-form case. A details form shown in a window never builds `hideColumnsMethods` or `showColumnsMethod`, so the configured columns are ignored there. The comment says hidden columns matter only when the form takes space from the grid, which happens on insert or update. So I am moving the block up next to where `openPanelMethod` is built and guarding it with `isInsert() || isUpdate()` plus a non-null `getHideGridColumns()`. Both the window path and the embedded path then get the methods. The split on commas stays untrimmed, as the existing comment documents, so the names must match column attributes exactly. I need to confirm that the later code appending these strings into the open and cancel functions still runs for both paths, and that nothing else reads them before the new spot.

In the save function, `showColumnsMethod` is emitted after `return true;`, so it is dead code and the columns never reappear after a successful save. I am moving the append before the return. The comment above notes that true comes back even when a before-event vetoed the change. Showing the columns at that point matches how the window handler and hide-after-save wrapper already treat true, so I am not adding a separate path for the veto case.

In the grid-initialization add-on code, one branch closes the block with `}` but never emits the `);` that probably closes a call opened a few lines earlier, around the action generation. The result is a syntax error that stops the whole head script. I am appending the missing `    );` before the closing brace. I should check the opening text of that branch to make sure the parentheses now balance exactly and that the sibling branch, which adds to an existing RowAction plugin, is already balanced.

Tests should check several things in the generated script. The `else` of the load handler must belong to the rendered check. The hide and show column code must appear for a window-based details form with insert or update enabled, and must not appear when neither is enabled. The show-columns code must come before `return true;` in the save function. The row-action initialization output must have balanced parentheses and braces, ideally checked by running it through a JavaScript parser.